TextAppearance reads the app's font family and all-caps attributes by hardcoded positions (12 and 14). The font-weight adjustment in applyTypeface goes through J_2.v, an unclearly named helper in the com.launchdarkly.sdk.android package. If the attribute order in R changes, the wrong attributes are read silently, and the helper's purpose is hard to follow. Attributes should be read by name, and the weight adjustment should use Material's own typeface utility.

The constructor picks index 12 when the appearance has a value there and falls back to 10 otherwise. It then reads both the font resource id and the family string from whichever index it picked. It also calls getBoolean(14, false). Those literals only hold while the styleable keeps its current ordering, and nothing ties them to the attribute names. I want to read the app's font family and all-caps through named fields that take their values from R.styleable.TextAppearance_fontFamily and TextAppearance_textAllCaps. A fresh set of int constants inside this class would just be the same literals under another name. I'll keep the precedence rule, and keep the resource id and family string coming from the same chosen index. The platform font family stays at 10 for now. The obtainStyledAttributes call that builds this array probably also has to use the R-backed attribute array so the indices and the array line up, and I still need to check that.

In applyTypeface, J_2.v(configuration, typeface) returns null when the typeface should stay as it is. Material's TypefaceUtils.maybeCopyWithFontWeightAdjustment takes the same arguments and probably has the same null contract, so the existing fallback to the passed typeface stays. Tests should check three things. First, the app font family wins over the platform one when both are set. Second, the platform family is used when only it is set. Third, applyTypeface keeps the original typeface when no weight adjustment applies and resolves to a heavier copy when the configuration's font weight adjustment is set.